The home-screen tests can drive the search only inside the search test: pulling the search down over the desktop, typing a query and waiting for a result row that shows a given text all exist as private steps there. The Jigsaw event receiver test now has to open cards from a real search result on the home screen, not from a bare component, and it needs the same steps. Copying them would let two versions drift apart. These steps should be available to every home-screen test and behave exactly as they do in the search test today.

Today the search test does all of this on its own instance. Pulling presses the drag layer at 160,100, moves down in steps of 40 to 440, lifts, and idles the main looper for two seconds. Typing sets the query on the SpringySearchView with id qsb_search without submitting it. Waiting polls every 100 ms. On each poll it measures and lays out the results list at its current size, because the frames that would lay it out may be held back by an earlier test. It then looks for a child row that has a shown TextView, at any depth, containing the text. Each of these reads the test's `launcher` or `results` field. That is why no other test can use them, and it is what I have to change.

The shared helper class already holds what the home-screen tests have in common: installed apps, skipping the first-run screens, finding views by text, touches and `waitFor`. These steps belong there. I am making them static and passing the Launcher in. I am not moving them into a base class, because the tests already pull in the shared pieces through static imports, and one more style would be odd. The results field cannot travel with them, so both the wait and the row lookup fetch search_results through `findViewById` on each call. The lookup is cheap and always sees the current view. The class needs imports for SpringySearchView and the app's R. Its doc comment should also mention typing into the search.

The behaviour has to stay exactly the same, or the search test could begin to flake. That means the same touch path and two-second idle, the same 100 ms poll, the forced measure and layout on every poll, and the `isShown` check. Without that check, a hidden slide of a row could match. `shows` can stay private, since only the row lookup uses it. `row` stays public, because the search test uses it on its own to check that a row is absent.

In the search test, the private copies go, static imports take their place, and calls gain the launcher argument. Its `results` field may no longer be needed by anything else, so it needs a look. The Jigsaw receiver test can then pull, type, wait for a row and open a card from it. The search test passing unchanged is what shows the move kept the behaviour. The receiver test then checks that a card reached from a search result sends its events to the application's receiver.